The backend test suite labels its tests with codes like J40–J48, J31, J17 or j16_. They appear in class comments, in trailing comments on test methods, and as prefixes on method names. Nothing in the project explains these codes, so a reader cannot tell what they mean, and the method names become noisy. I want these labels gone from the forum, lesson payment, address, order and shop tests, and from the other test files that use them. Each test should be described only by its own name and by whatever plain explanation it already carries. No test should change what it does.

The forum test class starts with a comment that calls it Tab 2, the forum (J40–J48), as used on a phone-sized screen. Nearly every test method in it ends with a trailing comment such as "// J42" or "// J44 checks". In the sibling test classes the same codes also appear inside method names, for example j31_payALessonWithACouponRedeemedOnTheCouponScreen, j17_failedRefreshStopsItsSpinner and j10_bannersOfTheCityOpenTheirLink. The class comments repeat them in parentheses as well.

The problem is that these codes point into a numbering that has no definition anywhere a reader of the tests could look it up. A label that cannot be resolved adds nothing, and it misleads a little, because it suggests that some external list is the source of truth. The method names already describe the behaviour well: likeAndUnlikeFollowTheServer, newAddressJoinsTheList. The codes only get in the way. So I drop them everywhere and leave the descriptive wording in place.

I could instead keep the codes and document what they mean, but I don't have that meaning to write down, and the tests don't need it. I could also fold the codes into a JUnit category or a display name, but that would only relocate the same unexplained label. A plain removal is the smallest change that leaves each test self-describing.

Some comments carry more than a code, so I have to read each one instead of stripping mechanically. On forumViewMadeAgain the comment goes on with "the tab's view goes and comes back; answers come late". That text explains why the test exists, so only the "J40, J41:" prefix goes. "J44 checks" on publishLimitsAndRefusals has nothing left once the code is removed, so the whole comment goes. The GraphicsMode annotation comment about a missing picture not decoding has nothing to do with the codes and stays. The picture names passed to pictures(), such as "j44a.png", are only test data names and not labels on a test. I leave them alone so the test data does not change.

Renaming the j-prefixed methods in the lesson payment, address, order and shop tests is a real rename, not just a comment edit. Dropping a prefix could collide with another method of the same name in the same class, so I need to check each class for that. Helpers that other tests call, like ShopTest.packages and AddressTest.addAddress, keep their names. I still need to look for any build configuration, test filter or script that selects tests by the old j-prefixed names. The same sweep has to cover the other test files that use these codes, so that no stray J-number survives in any comment or method name.

Nothing here changes behaviour, so the check is that the suite still compiles and the same tests run with the same outcomes, now under their shorter names. Afterwards, a search of the test sources for the J-code pattern should find nothing except the picture file names used as data.